Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16 or 26. The encoder setup in FloatWindowService is one of them. Readers must remember which release each number means. The checks should state the named Android release they guard, so they read clearly and are easy to audit, without changing behavior.

In FloatWindowService the encoder setup sets KEY_BITRATE_MODE to BITRATE_MODE_CBR only when SDK_INT is greater than 21. I want the same comparison against Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict "greater than" operator exactly as it is, so devices on API 21 still skip the CBR setting and API 22 and above still get it. Whether 21 is the right threshold for KEY_BITRATE_MODE is a separate question. This cleanup should not quietly change runtime behavior on any device. The bit rate, frame rate and I-frame interval lines stay as they are.

The same kind of replacement goes through the other literal SDK checks: 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, 19 becomes KITKAT and 26 becomes O, each with its operator unchanged. Because every constant equals the number it replaces, the compiled result is identical. Nothing new needs a test. A check that the project still compiles against its SDK is enough, along with an eye on each site to confirm no comparison operator moved.